When a storage permission is granted, or a tool such as images-to-PDF finishes making a file, the Home tab's PDF list does not always show the new file. The main screen and the Home tab each need to ask for a reload, and today such a request does not reliably reach the list the user is looking at. Any reload asked for by the main screen or by the Home tab should update the visible list, so that new files appear without restarting the app.

Right now AppComponent's onAction only sets prefHelper on each BaseActivity, and onSplashReady just forwards to it. Nothing gives MainActivity or HomeFragment a HomeFragmentViewModel. The observers that call fetchAllPdfs, such as the "refresh" observer and the images-to-PDF result callback, act on fragment.homeFragmentViewModel. If the activity and the fragment each hold their own instance, a refresh the activity triggers would reload a list that is not on screen. My plan is to keep one lazily built HomeFragmentViewModel in the component, created with the application cast to AppClass. onAction hands it to MainActivity when the activity is a MainActivity, and a new injectHomeFragment, from the HomeFragmentInjector interface the component now implements, hands the same instance to the fragment.

I am using a hand-held singleton because this class is already the manual injector. A scoped ViewModelProvider would also work, but it means wiring owners across activity and fragment. The instance lives as long as the component, so it survives the activity being recreated. That is fine for a list cache, though I should check that it holds no activity reference. The lazy getter is not synchronized, which is acceptable if it is only called on the main thread. HomeFragment probably needs to call injectHomeFragment before its observers run, and MainActivity needs the homeFragmentViewModel field. A test should pin down that the activity and the fragment receive the same instance, and that a refresh from either side reloads that shared list.